The two Synchronize Domain Model tests each drive the modal wizard with their own copy of the simulated-user code, and the copies have drifted apart. The first test still follows the older sequence (Import All, confirm, Finish). It does not know the newer behaviour of cancelling when Finish stays disabled, so a failure there can leave the run stuck in the modal wizard instead of failing. Both tests should drive the action the same, current way and report the steps taken, so each fails cleanly and later changes to the user flow happen in one place.

Today each test in SynchronizeMobileDomainModelActionTest builds its own Runnable and reschedules it every 300 ms with display.timerExec. The runnable scans the display's shells and clicks whatever the user would click. The action is then run under a try/finally that cancels the timer with timerExec(-1, user). The first test's runnable handles the WizardDialog by pressing Finish when it is enabled, or pressing the "Import All Elements" tool item once. Any other Dialog that has an OK button gets OK pressed and its title is recorded. The second test's runnable is newer. Its comment describes the picker, the wizard and the confirmation as modal, with the order OK, Import All, OK, Finish, and a Cancel if Finish stays off.

That Cancel path is what the first test lacks. If Finish never becomes enabled there, nothing ever closes the wizard, so action.run() never returns and the test hangs rather than failing with a useful message. The two copies have also already diverged, which shows why keeping them separate is fragile. Any change to how the action presents its dialogs has to be made twice, and one copy will be missed.

I want a private static helper, synchronize(IWebProject), that takes the mobile model and returns the list of steps. It sets the selection on a new SynchronizeMobileDomainModelAction to the model's domain model, runs the action as a user, and cancels the timer in a finally block. The second test's runnable is the one to keep, since it covers the picker and the cancel fallback. Each test then only sets up its projects, calls the helper, and asserts. Both keep checking that "finish" is the last recorded step, and the message shows the full step list so a failure says how far the user got. After that, the first test checks the synchronized Book class, and the second checks that MUser's @serverClass is "User". I'm not parameterising the flow per test. Both go through the same dialogs, and the helper only needs the model.

The timer has to be cancelled before the helper returns. Otherwise a last rescheduled run could fire in a later test's event loop and click that test's dialogs. EnterpriseSubProjectsTest gets a guard of that kind for its own runnable. Here the finally block with timerExec(-1, user) stays. One edge case is an empty steps list, where steps.get(steps.size() - 1) would throw instead of asserting. I'll leave that behaviour as both tests already have it. Also, the picker probably shows projects with their images, which likely relates to the test application now declaring the IDE project images in its WorkbenchAdvisor. That is worth keeping in mind if the picker step misbehaves.

For verification, both tests should pass through the same helper and still end with "finish". A broken wizard should now show up as a failed assertion with the recorded steps, because Cancel closes it, instead of a hung run.